The subtitle search dialog has misleading names. The method that fetches quick suggestions for the search text is named as if it logs in. It takes a "userName" and "password", but it actually receives the search query and the selected language code. The year parsed from a suggestion title sits in a one-letter variable. Nothing is broken at runtime, but anyone reading or changing this code is likely to misunderstand what it sends to the subtitle service. The names should describe what the code really does, with behaviour unchanged.

In the dialog, handleSearchMessage reacts to message 100 when the search view is non-empty. It calls login with the search text and settings.getSelectedLangIso3(). That method builds an Observable around emitLogin, which calls client.quickSuggest with those two values and feeds the result to updateSuggestions on the main thread. So "login", "userName" and "password" are simply wrong: the first argument is a query, the second a language code. In onSuggestionSelected, the trailing number of a title is parsed into y, stripped from the text, and stored as the tag on yearInput.

I'll rename login to loadSuggestions and emitLogin to emitSuggestions, with parameters query and language, and rename y to year. This is a rename only. The rx chain, the schedulers, the error handler, the try/catch around parseInt and the zero check that decides between setting the tag and clearing it all stay as they are. The one call site in handleSearchMessage has to follow the rename. Both methods are private, so nothing outside the dialog should depend on the old names, though a quick search is still worth it. The same kind of cleanup is going into Settings, SubtitleTimingDialog, HashUtils and SubtitleLoader. The HashUtils rename from computeHash to detectCharset is public and needs its callers updated, as SubtitleLoader does.

Since behaviour doesn't change, tests only need to confirm it. A title ending in a number should still fill the year tag and drop that number from the text. A title without one should clear the tag. Typing in the search view should still call quickSuggest with the text and the ISO3 language.